In the FAN adapter tests, `closeOutcomesAreReportedOnce` repeats the same verbose step three times: prepare an adapter for ad id "123", take its `rewardedVideoListener`, and cast it to `RewardedVideoAdExtendedListener`. The duplication makes the test noisy and easy to get out of step. It should read more simply, and the three close-ordering scenarios and their assertions must keep behaving exactly as before.

Right now each of the three scenarios in `closeOutcomesAreReportedOnce` spells out the same two-line expression: call `prepared("123")`, read `rewardedVideoListener`, and cast it to `RewardedVideoAdExtendedListener`. The three scenarios are closed-then-destroyed, destroyed-then-closed, and completed-then-destroyed. The only things that change between them are the callbacks invoked and the assertions. The repeated expression hides that intent, and if the setup ever needs adjusting, it has to be changed in three places.

I'll add a small private helper next to the existing `prepared(String)` overload that returns the cast listener for ad id "123", and have all three scenarios use it. I'm hardcoding "123" rather than taking a parameter because every current caller uses that id, and the name then says exactly what the helper gives back. Folding the cast into `prepared` itself isn't an option, since other tests probably need the adapter object and not just the listener. Each scenario must still get a fresh adapter from its own call. The `events.clear()` calls between scenarios stay as they are, and so do the expectations: `USER_CANCEL` via `onlyError(18)`, `ADNETWORK_ERROR` via `onlyError(18)`, and types `[8, 16]`. No production code changes. The test passing unchanged is the confirmation that the refactor kept its behaviour.